The FatVolume methods that fill a buffer from disk clusters are named writeCluster, writeSectors and writeClusterBytes, so directory and file-reading code looks like it writes to the volume. They should be named readCluster, readClusters and readClusterBytes so callers say what they mean and nobody adds a real write under a misleading name.

In FatDirectory, when a cluster isn't in the cache, the code calls volume.writeCluster(cluster, primary) and then volume.writeCluster(next, secondary) to fill its buffers. ChainFileReader calls writeCluster, writeSectors and writeClusterBytes the same way, to pull file data into buffSlice or buffer. From how the results are used, these methods probably read, and the names are simply wrong. writeSectors is off twice over, because it takes a cluster and a clusterCount, not sectors. So I'll name them readCluster, readClusters and readClusterBytes, and readClusterBytes will delegate to readCluster. Keeping the old names as deprecated aliases is another option, but that would keep the confusion in the public surface, so I'll rename outright.

Because the methods are public, every caller has to move in the same change. That covers FatDirectory's primary and secondary cluster loads and ChainFileReader's whole-run and partial-cluster paths. Any other callers still need a look, since a stale call will simply fail to compile. The failure handling stays as it is: on an error result FatDirectory still zeroes the cluster number and clears the buffer. A test should check that listing a multi-cluster directory and reading a file that spans clusters, with both full and partial cluster reads, return the same bytes as before.